Screens that show purchase dates, weekday names or month names have no common way to format them. Purchase dates arrive as epoch milliseconds and need to appear as a local calendar date in the app's standard UI date format. Weekday and month names need to follow the user's chosen app language rather than the device default. The wanted result is consistent formatting everywhere these values appear.

The date utilities file already has extension functions on LocalDate and LocalDateTime that format through DateTimeFormatter with UI_DATE_FORMAT or DATE_FORMAT_TEXT_SECOND by default. It also defines pattern constants such as DATE_FORMAT_TEXT_WEEK ("EEEE") and DATE_FORMAT_TEXT_MONTH. Nothing in it handles a raw epoch-millisecond Long or a java.util.Date, so callers probably convert by hand. I plan to add a Long extension that goes through Instant.ofEpochMilli and ZoneId.systemDefault() to a LocalDate and then reuses displayableFormat. That keeps the output identical to the existing LocalDate path, and it resolves the date in the device's local zone rather than UTC.

For weekday and month names I plan to add Date extensions using SimpleDateFormat with Locale.forLanguageTag(currentLanguageCode), because the names must follow the app's language. The language code stays a required parameter with no default, so callers cannot quietly fall back to the device locale. SimpleDateFormat is created per call, which avoids sharing it across threads. Call sites in other files still need a look and may need updating. Tests should check that a timestamp near midnight lands on the local date, that the week and month patterns honour a supplied language tag such as "de", and that an unknown tag falls back without crashing.